When the tag list's click listener receives an out-of-range position, every tag silently ends up deselected, because the previous selection is wiped before the failure. A bad tap should leave the current selection exactly as it was. A valid tap should still select only the tapped tag.

Today `onItemClick` first loops over `items` calling `setSelected(false)` on each, and only then calls `items.get(position)`. When the position is negative or at or beyond `items.size()`, that get throws after the clearing is done. The surrounding catch swallows the exception, and the `Handler` post of `RefreshAdapterRunnable` never runs. So the model loses its selection while the list probably keeps drawing the old state until something else refreshes it. The existing comment even calls this failure "silently ignored", which hides the damage.

I could reorder things to fetch the item first, or lean on the catch. An explicit check at the top that returns when `position < 0 || position >= items.size()` is clearer, and it guarantees nothing is touched. That covers an empty list and a sentinel value like -1. The catch stays for anything else. I also reword the comment to match. A test should pin down three things. With one tag selected, clicking -1 or `items.size()` leaves that tag selected and the others unselected. A valid click selects only that tag.